The folder-picker code in the main activity refers to the directory chooser through meaningless single-letter names such as c_2, q, a() and b(). That makes it hard to read, review or change. The code should call the directory chooser library through its real, readable class and method names, while the dialog keeps working exactly as it does now.

Today, once storage permission is granted, the activity builds a chooser config from the unclear class c_2. It gets a builder from c_2.i(), sets the new-folder name with b("New Folder"), calls a(true), and passes the download directory from LocationHistoryLoader to a(...). It then creates a fragment with q.a(builder.a()), attaches a NewFolderListener through fragment.a(...), and shows it. Going by the call order, these map onto DirectoryChooserConfig.Builder's newDirectoryName, allowNewDirectoryNameModification and initialDirectory, then build(). The fragment calls map onto DirectoryChooserFragment.newInstance and setDirectoryChooserListener.

I switch the imports to the net.rdrei.android.dirchooser classes and keep the same values and order, so behaviour should not change. NewFolderListener takes the fragment as an argument, so its parameter type and the listener interface it implements probably need updating to match. The build setup also has to supply the library. A useful check is to open the chooser and confirm it starts in the download directory, offers "New Folder" as an editable name, and delivers the selection to the listener.